The pager indicator under image pagers draws the wrong number of bars. It seems to count only the page views the ViewPager currently has attached, not the number of pages the adapter holds. With five images and the last page selected, users see too few bars, and the selected bar may not be highlighted at all. The indicator should always show one bar per page, in page order, with the current page in the default colour and every other bar in the line colour. It should stay correct after the current page changes.

In its drawing code, PagerIndicator works out a centred start position from `count` minus 50 px per page, then draws one bar per page. Both the start position and the loop bound come from `viewPager.getChildCount()`. The comment above says outright that this counts attached page views, not the adapter's pages. A ViewPager only keeps the current page and its neighbours within the offscreen limit attached. So once there are more pages than that window, the indicator draws too few bars. The bar index `i` is compared to `getCurrentItem()`, so if the current item is 4 and only two children are attached, no bar ever matches and nothing is shown as selected. The centring is off for the same reason.

The fix is to use `viewPager.getAdapter().getCount()` for both the start position and the loop bound, and to update the comment to match. I won't try to map attached children back to page indices, because the indicator only needs the total count and the current item, and both come straight from the pager and its adapter. This does assume an adapter is set before drawing. A pager with no adapter would now fail in draw, so that case still needs a look. Also, near the end of the method around the earlier hunk, there's a branch that currently does nothing. I'll have it call `invalidate()` so the indicator redraws instead of showing stale bars. I still need to check exactly which path reaches that branch.

For the test, I'll build a real Activity with a ViewPager backed by ImagePagerAdapter holding five ImageViews. Below it goes a PagerIndicator with default colour BLUE and line colour LTGRAY, wired up through `setViewPager`. Then I'll set the current item to 4 and let the looper idle. Rather than decoding pixels, I'll pass `draw` a Canvas subclass that records the paint colour of every `drawLine` call. The test should check that exactly five bars are drawn, four LTGRAY followed by one BLUE. That fixes both the count and the position of the highlighted bar. Picking the last page matters, because it is a case where attached children and adapter pages differ the most.